The generated view-binding class for the return-goods screen, like its siblings for the other activities, imports helpers and annotations from packages with unclear short names (c.b, d.c) rather than from ButterKnife and AndroidX. It works, but nobody can tell from reading it what those calls do, lint cannot treat the annotations as the real UI-thread and call-super markers, and every binding class is tied to these opaque types. The bindings should use the library's own helpers, click listener and the standard AndroidX annotations, with no change in behaviour.

Right now ReturnGoodsActivity_ViewBinding annotates both constructors with v0 and unbind with i_2. It looks up views through f_2.e, casts them with f_2.c, does a combined lookup and cast with f_2.f, and attaches click handlers as anonymous c_2 subclasses that override doClick and forward to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The short names give no clue what they do, and that is the whole problem.

The call shapes show what each helper is. f_2.e takes a source view, an id and a "field ... and method ..." description and returns a View, so it is the required-view lookup. f_2.c takes that view, the id, a description and a class, so it is the checked cast. f_2.f does both steps for et_dh, the field with no listener. c_2 is an abstract click listener whose hook is doClick, which is ButterKnife's debouncing listener. v0 sits on constructors that touch views, so it means UiThread. i_2 sits on an overriding unbind, so it means CallSuper. I want the matching names: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, DebouncingOnClickListener, and androidx.annotation's UiThread and CallSuper. The other option the code suggests is to drop the helpers and call findViewById with plain casts. I reject that because the description strings feed the error messages for a missing or mistyped view, and DebouncingOnClickListener's guard against rapid repeat clicks would be lost. Keeping the same helpers under their real names leaves behaviour unchanged and only changes what the reader sees.

Things to check. The annotations only matter to lint, so swapping them does nothing at runtime, as long as androidx.annotation resolves in this module. The decor-view constructor still delegates with target.getWindow().getDecorView(). The pattern of reusing one local and saving it into ivBackView, logisticsView and submitView before the next lookup stays as it is. et_dh still gets no listener. unbind keeps its "Bindings already cleared." guard for a second call.

The same import swap is needed in every sibling binding class, including EditorUserInfoActivity_ViewBinding, AfterSaleReasonActivity_ViewBinding and AfterSalePriceDetailsActivity_ViewBinding and whatever others exist. Once they are all done, I should search the project for remaining references to c.b.i_2, c.b.v0, d.c.c_2 and d.c.f_2. If none are left, those types are probably dead and can be looked at separately.

A test should pin down the observable contract, not the names:
- Binding against a layout missing tv_submit or iv_back fails, and the message includes the field description.
- A view of the wrong type for et_dh fails the cast.
- A click on each of the three targets reaches onViewClicked with that view.
- A second unbind throws IllegalStateException.
- After unbind, clicks probably no longer reach the activity; I still need to confirm this against the rest of the unbind body.